A CommonBean can be written to a Parcel but never read back. So a story, song, video or picture-book item cannot travel through an Intent or a saved Bundle as a Parcelable. The bean also breaks Gson parsing in plain JVM unit tests, because Gson tries to reflect into its Bitmap field there. The list screens being reworked also need two values the bean cannot hold today: a short summary text and a child type. I want beans that round-trip through a Parcel, parse cleanly in JVM tests, and carry those two values.

Today CommonBean implements Parcelable and has a long writeToParcel. That method ends with writeTypedList(mVideoInfos) and writeInt(banlist), but the class has no reading constructor and no CREATOR. The comment above writeToParcel says exactly that, and warns that any reader must consume the fields in the same order. In practice nothing can unparcel a bean, so putting one into an Intent or Bundle either fails on the receiving side or forces callers to pass IDs and look things up again. The class does have a toBundle counterpart and a Builder, but neither of those makes the Parcelable contract complete.

The fix is a reading constructor plus a standard Creator. The constructor reads every field in the same order writeToParcel writes them. Strings, ints and longs map directly. Booleans go through readByte() != 0, matching how they are written as bytes. mVideoInfos comes back through createTypedArrayList(VideoInfo.CREATOR), which also copes with a list that was written as null. I make the constructor protected so a subclass could chain to it. Once the reader exists, I rewrite the comment on writeToParcel to point at it, so the coupling is stated in both directions.

I considered switching to Serializable or a hand-written Bundle round trip, and dropped both. The write half already exists, and the Parcelable form is what Android's Intent and Bundle APIs expect. The risk is purely ordering: one extra or missing read shifts every later field silently. I am therefore deliberately not adding the two new fields to the parcel stream in this step. They stay outside writeToParcel and the constructor, so the existing write order is untouched. The catch is that mSummary and mChildType survive JSON and direct assignment but not a parcel trip, which is worth keeping in mind if a receiving screen starts reading them.

For Gson, the problem is the public Bitmap mBitmap. Gson never fills it from JSON anyway, but reflecting over Bitmap fails when the host is a plain JVM. I could register an exclusion strategy wherever Gson is built, but that touches every construction site. Marking the field transient is enough, because Gson skips transient fields by default. It also documents at the field itself that the bitmap is runtime-only. The two new fields are a String summary and an int child type, both public like the rest of the bean, presumably set from JSON or by the new adapters' callers. Other code that reads them still needs a look to confirm the expected key names.

A test should round-trip a fully populated bean through a Parcel and compare every field. That means the strings, longs such as mUid and mPlayCount, every boolean byte, a non-empty and a null mVideoInfos, and banlist last, so any ordering slip shows up at the tail. It should also check that newArray returns the requested length. A JVM test should then parse representative JSON into CommonBean with Gson and assert it does not throw and leaves mBitmap null.